In the class that combines several ad networks, the field holding one helper per network is named `adHelperList`, but it is a hash map keyed by network type, not a list. Anyone reading the priority logic, such as the interstitial and reward-video paths, has to check the declaration to learn that lookups go by key and that order comes only from the priority queue. The field should have a name that fits its type and matches the same field in the other ad manager class. Ad behaviour must stay exactly the same.

Right now `CombinedAdsHelperImpl` keeps two collections. `priorityQueue` is an ordered mutable list of `AdNetworkType`, where index 0 is preferred. `adHelperList` is a `hashMapOf<AdNetworkType, BaseAdsHelper>` filled in `init`, with an `AdmobHelper` or `FanHelper` for each distinct network type. Every operation walks or picks from `priorityQueue` and then looks up the helper by key, as in `adHelperList[priorityQueue.firstOrNull()]`. So the map never defines any order. The queue does all of that. The name `adHelperList` says the opposite. It hints at an ordered, indexable sequence, which is exactly what this code must not rely on.

That mismatch matters most where the logic is subtle. In `showInterstitial` and `showRewardVideo`, the first loaded network in queue order is shown, and the rest that are not loaded are asked to load. A reader who thinks the helpers sit in a list might believe iterating that collection gives priority order. It does not, because a hash map's iteration order isn't priority order. `onDestroy` is the one place that iterates the collection directly, over `.values`, and there order does not matter. Naming the field `adHelpers` removes the false hint and lets the surrounding comments carry the ordering story.

I choose `adHelpers` over something longer like `helpersByNetwork` because the other manager class, `AdManager`, has the same map from `AdNetwork` to `AdHelper` under the same old name. I rename it to `adHelpers` in the same step so both classes read alike. I also keep the declaration otherwise untouched. It stays a `private var` built with `hashMapOf`, and its key and value types don't change. Tightening it to `val` or switching map types would be a separate change. It would mix a behaviour-neutral rename with something a reviewer would have to reason about.

The rename touches every use in the class: the two assignments in `init`, the loop and `clear()` in `onDestroy`, and the banner methods `initAdView`, `showBanner`, `hideBanner` and `isBannerLoaded`, which all go through the top-priority entry. It also covers the interstitial methods (init, show, load, isLoaded, listener) and the reward-video methods. The field is private, so no caller outside the class can break. Still, I should search the project for the old name in strings or reflection, which is unlikely but cheap to check, and for any docs that mention it. The same applies to `AdManager`, where the field is also private and used in `destroy`, `showNativeAd`, `setBannerPosition` and the interstitial paths.

No edge case changes meaning. A null key from `priorityQueue.firstOrNull()` on an empty queue still gives a null lookup, so `initAdView` still falls back to `AD_VIEW_INDEX_NOT_FOUND`, `isBannerLoaded` still returns false, and show and hide do nothing. After `onDestroy` clears both collections, every call still does nothing, returns false, or returns `AD_VIEW_INDEX_NOT_FOUND`, as its comment says. `hideBanner` still skips the `canShowAds` check. The reward-video methods still don't check `canShowAds` at all, and I leave that alone here.

For testing, the point is that nothing observable moves. Whatever tests exist around this helper should pass unchanged. They should cover that the top-priority network alone serves banners, that only the first loaded interstitial or reward video is shown while the other unloaded networks reload, and that calls after `onDestroy` return the documented defaults. A clean compile of both classes confirms no reference to the old name is left.